The poor/average/good bandwidth bands are decided by the numbers 150 and 550, and these are hard-coded and repeated in several form-list screens. Tuning the bands means editing every copy, and the copies can drift apart. The cutoffs should be defined once and shared, so every screen classifies bandwidth the same way.

In CompletedFormsList, the runnable that reports connectivity compares kbPerSecond against literal values. At or below 150 it broadcasts R.string.poor_bandwidth. Above 150 and up to 550 it broadcasts R.string.average_bandwidth. Above 550 it broadcasts R.string.good_bandwidth. CategoryFormsList and FormsList hold the same ladder with the same literals, and FormsList also restates the bands in a comment. I'll point all three at a nested Globals.Bandwidths holder with POOR_BANDWIDTH and AVERAGE_BANDWIDTH. Globals already provides sendInternetConnectivityStatusBroadcast, so the cutoffs belong beside it, and I'd rather not give each activity its own constant.

The comparisons stay exactly as they are. Boundaries are inclusive on the upper end: exactly 150 is poor and exactly 550 is average. So the constants must hold 150 and 550, or classifications change. The FormsList comment hard-codes the numbers and probably should refer to the constants instead. A test should check the values 150, 151, 550 and 551 and confirm each one maps to the right string resource.